SwiftModelMembersInjector and its sibling model injectors implement an opaque interface, f.g_2, whose injection method is named a. It is unclear what contract they fulfil. They should implement Dagger's standard members-injector contract so Dagger-aware code and readers recognise them.

Today SwiftModelMembersInjector implements g_2<SwiftModel> from package f. Its static create method returns that type. The override a(SwiftModel) reads gsonProvider and applicationProvider and passes the values to the static setters setGson and setApplication. Functionally this is a members injector, but the type and method names hide that. Callers typed against dagger.MembersInjector probably cannot use it without an adapter. I will switch the import to dagger.MembersInjector, retype create, and rename a to injectMembers. The body and the static setters shared with SwiftModelFactory stay as they are.

The rename is the real cost. Anything that calls .a(...) on these injectors, or holds a g_2 reference, has to change too. That includes the sibling About, FastLogin, MySubscription, Notice, IdentifyPwd, Ehc and IdentifyCode injectors. Other call sites still need a look. NoticeModelMembersInjector's comment still says "until a is called" and should probably be updated. A test should create the injector with stub providers, call injectMembers, and check that gson and application are set on the instance.